When a journey has no bus stops, refreshing it on the journeys screen never finishes. The list is not redrawn, and the completion callback, such as the one that stops a pull-to-refresh spinner, never runs. An empty journey should refresh at once and signal that it is done.

Right now refresh in JourneyListAdapter adds every bus stop code of the journey to processingList and sends one request per stop. Each reply removes its code from the list. When the list becomes empty, that reply calls notifyDataSetChanged and then the runnable, if one was given. The existing comment says so plainly: with no stops, neither ever happens. No request is ever sent, so nothing ever empties the list. Any caller that is waiting on the runnable, probably the swipe-refresh indicator, stays stuck.

The fix is to check processingList right after the loop and, if it is empty, redraw and run the runnable on the spot. I would not special-case an empty getBusStops() before the loop. Checking the list itself keeps one condition for "nothing pending." Once the loop has added any code, the list is empty there only if every reply has already come back, even though the loop adds a code before each request. So on that path I am assuming replies arrive asynchronously. A reply that came back synchronously would already have redrawn and run the runnable once, and the new check would then do both a second time. That still needs a look. A null journey still does nothing. I also need to update the comment. A test should refresh a journey that has no stops and assert the callback fires, for example that the refresh spinner stops.